The previous/next/volume controls on the music playback screen have names that say something other than what they do. The "previous track" button is exposed through a getter named as if it were a collapse button. Clicking it goes through a helper named as if it expanded or collapsed a panel, which then skips to the previous track. The next and volume buttons are likewise held under page-down and mute names. Playback behaviour is correct. The aim is to rename these so the code reads as what it does, without changing behaviour.

Today `PlayMusicControlActivity` keeps the three transport-side buttons in fields called `pageUpButton`, `pageDownButton` and `muteButton`. They are bound to `R.id.page_up`, `R.id.page_down` and `R.id.music_play_mute`. The click listener reaches the first through a static accessor `getCollapseButton`. On a match it calls `setExpanded(activity, false)`. That method ignores its `expanded` argument and simply calls `activity.skipPrevious()`. So pressing the button does skip back a track, but every name along the way suggests a panel being collapsed. Anyone reading `PlayControlClickListener` would reasonably think the page-up button hides something. `getNextButton` and `getVolumeButton` already carry the right names but return `pageDownButton` and `muteButton`, so the accessors and fields disagree.

The fix I want is purely nominal. The fields become `previousButton`, `nextButton` and `volumeButton`, matching the accessors that already use those words. `getCollapseButton` becomes `getPreviousButton`. `setExpanded` becomes `skipPreviousOf(activity)` with the meaningless boolean dropped, since a parameter that is never read only invites someone to pass `true` and expect a different result. The listener then reads as "if the view is the previous button, skip previous", which is what actually happens.

I considered routing the previous button through the existing static wrapper that calls `activity.skipTrack(isNext)` with `false`. That would remove a helper. But it would swap a call to `skipPrevious()` for a call to `skipTrack(false)`, and I have not confirmed those two do the same thing. Keeping the call to `skipPrevious()` guarantees behaviour is untouched, so the rename stays a rename. I also decided against renaming the layout IDs (`page_up`, `page_down`, `music_play_mute`). That would pull the XML layouts and possibly other references into the change for little gain. The Java field names are what readers of the activity and listener see, and a slightly odd resource ID next to a clear field name is tolerable.

Inside the activity the old field names appear in a few places. These are the `findViewById` bindings, the `setOnClickListener` registrations, the accessors, and the DPAD_UP branch of the key handling. That branch checks which control has focus and clears it. All of these need to follow the rename consistently. The order and logic of the focus checks stay identical: previous, then play/pause, then next, then the optional `bottomButton`.

Outside this file, the listener is the known caller of `getCollapseButton` and `setExpanded`, and it changes alongside. Because both public static methods disappear under their old names, I still need to search the rest of the project for any other references, including tests, and update them. If something else genuinely relied on "collapse" semantics, it was already getting a previous-track skip, so the rename would only make that visible.

A test should pin down the wiring rather than the names. It should check that a click on the view returned by `getPreviousButton` results in `skipPrevious` being invoked. It should check that `getPreviousButton`, `getNextButton` and `getVolumeButton` return the views bound to `page_up`, `page_down` and `music_play_mute` respectively. It should also check that a DPAD_UP press while the previous or next button holds focus clears that focus.